The screen-settings binding classes, and the other `_ViewBinding` classes beside them, call ButterKnife helpers through unclear short names. These are `butterknife.c.b` and `butterknife.c.c_2`, with methods `a`, `b` and `c`. Nobody can tell at a glance what each call does. The names probably don't match the ButterKnife runtime the project builds against.

The bindings should use the library's real helper and click-listener names. They must behave exactly as they do now: same views looked up, same fields set, same click handlers. Then the code compiles against the actual dependency and stays maintainable.

The settings binding constructor does four things. It looks up the title text view with `c_2.c(source, id, description, AppCompatTextView.class)`. For the account row and the log-out text, it first fetches the view with `c_2.b(source, id, description)` and then narrows it with `c_2.a(view, id, description, type)`, so one lookup serves both the field and the click target. The remaining rows and the back arrow are only fetched with `c_2.b` and stored in the `view7f09…` fields. Every clickable view then gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`.

The shapes of these calls line up with ButterKnife's internal helpers:
- the four-argument lookup that takes a class from `source` matches finding a required view as a type;
- the three-argument lookup matches finding a required view;
- the call that takes an already-found view and a class matches casting a view;
- an abstract listener with a `doClick` hook matches the library's debouncing click listener.

The cause of the problem is only naming. The short names in the `butterknife.c` package carry no meaning. They probably don't resolve against the published ButterKnife artifact, so they should be checked against whatever the build actually pulls in.

I could keep these names alive by adding small shim classes in a `butterknife.c` package that delegate to the real helpers. That would leave unclear aliases in the tree and one more layer to maintain. I could also drop ButterKnife and write plain `findViewById` calls or use Android view binding. That is a much larger rewrite touching each activity, and it is not needed to fix the naming.

The direct route is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then map the calls one for one:
- `c_2.c` becomes `Utils.findRequiredViewAsType`;
- `c_2.b` becomes `Utils.findRequiredView`;
- `c_2.a` becomes `Utils.castView`;
- `new b()` becomes `new DebouncingOnClickListener()`.

I keep the arguments, description strings, resource ids and stored view fields exactly as they are.

A few details need care:
- The anonymous listeners override `doClick(View)`. The real debouncing listener must expose that same hook, or the overrides stop compiling or silently stop being called.
- The combined field-and-method lookups must keep the order of finding first and casting second. That way the stored view and the field refer to the same object.
- I should check that the behaviour of the old `b` base matches the debouncing listener. Rapid double taps on rows like log-out should not start to fire twice, or start to be swallowed where they weren't before.
- The `unbind()` method presumably clears these listeners through the stored `view7f09…` references. It still needs a look to confirm it doesn't use any of the old names.

The same substitution has to happen everywhere the `butterknife.c` names appear. That covers the order-confirm, account, contact-us and product-arrival-notice bindings, and any other `_ViewBinding` class in the project. A project-wide search for `butterknife.c.` and `c_2.` should come back empty afterwards. Otherwise the build will still break on the remaining files.

A test should pin down three things:
- After inflating the settings layout and constructing the binding, `tvMySetTitle`, `rlMySetAccount` and `tvMySetLogOut` are non-null and of the declared types.
- A click on each of the clickable rows, the back arrow and the log-out text reaches `onViewClicked` with that view.
- Binding against a layout missing one of the required ids fails at construction, with the field or method description in the error, rather than failing later with a null field.